The board animation handler no longer builds against the rest of the game. Several classes it uses have moved to other packages, and a number of fields on the board view, the game controller, the main activity, the pit cells and the small state holders have been renamed. The handler still refers to the old locations and names. It needs to compile against the current code. Picking, sowing, the end-of-game sweep and the result screen must keep behaving exactly as before, because this handler drives every step of the visible game.

This handler drives one step of the board animation per message, and `messageCode` selects the step. Case 0 takes the first pit from `b.history`, empties it, adds its seeds to the current player's store and schedules the pick handler. Another case starts sowing from a chosen pit. The end case sweeps the remaining seeds into the last player's store and then builds the result. Further cases repeat a move step or advance through the history. None of that logic is wrong. It is written against names that no longer exist: `audio.SoundPlayer`, `boards.BoardModel`, `states.BoardState`, `scores.Position` and fields such as `dropPit`, `showMoves`, `flashState` and `messenger`.

The board view makes most of the mismatch plain. It now declares `defaultIndex`, `pickingPlayer`, `hoverPit`, `selectingPit`, `animating`, `messages` and a `dialogs.DialogSpec titleSpec`. It imports `model.Position`, `pits.PitSnapshot`, `text.Strings` and `app.core.BoolState`, and it reads `model.state`. The new controller in `control` exposes `scores`, `stopped` and `running`. The main activity imports `control.GameController` and `pits.BoardState`. So the handler has to take its imports from those places and use those field names. I am keeping every statement and every delay or removeMessages call as it is. This is a rename only, and I don't want to mix any behaviour change into it.

I have to map each old field to its new counterpart by role rather than by spelling. The old `dropPit`, the pit whose seeds are lifted, becomes `pickedPit`. The old `selectedPit`, holding the current player, becomes `pickingPlayer`. The old `pickedPit`, reset to -1, becomes `hoverPit`. `sweeping` becomes `selectingPit`, and `showMoves` becomes `sowing`. The catch is that the name `pickedPit` now means something different, so I swap these in one pass. That way no old use gets caught by a new meaning. On the activity side I am moving to `boardView`, `onlineGame`, `matchmaker.records`, `gameType`, `gameMode` and `logEvent`, and on the board view from `screen` to `listener`. The pit cell's `score` becomes `store`, and the end-state holder is now `endState`, with `initial` and `current` in place of `active` and `sweep`. Several of these live in files I still need to check field by field.

There is one subtle case with `IntBox`. The store total is now `total`. The temporary `sweep` box still carries a pit index in `value`, and `next = sweep.value + 1` depends on that. So `IntBox` probably keeps both fields. I must not rename every `.value` blindly, or the swept pit index would break. The `Holder` for the result also keeps its `value`, and the option-based `switch` cases on the game type stay as they are. I also rename the parameter of `handleMessage` to `msg`. It is unused, because dispatch goes through `messageCode`, so nothing reads it.

Other code has to agree with this. `BoolState` must really expose `initial` and `current`. `PitCell` must expose `store`, and `MainActivity` must have the renamed fields and `logEvent`. `DialogSpec` needs `leftName`, `rightName` and `resultHolder`. The handler also still reads fields the board view excerpt doesn't show, namely `selecting`, `currentPit`, `moveKind`, `lastPlayer` and the handlers, and I need to confirm those are there.

Beyond a clean build, a test should step a scripted game through the handler. After case 0, the picked pit should hold zero seeds, the current player's store total should rise by the pit's former count, `hoverPit` should be -1 and `selecting` should be true. The end sweep should move leftover seeds into the last player's store and then clear `current`. The result step should set `stopped` and clear `running` on the controller. It should also pick the winner index by the same comparison of `first` and `second`, with a tie giving -1.